ToastUtils has piled up duplicate wrappers: showToast overloads that only forward to show, plus showToastAt, showToastWithOffset and showSoftInput. Callers use them inconsistently. We want one name per behaviour, with every call site, including the WeChat login entry activity, on the canonical methods and the redundant aliases gone.

WXEntryActivity calls ToastUtils.showToast(context, text) in two places: the network-failure callback of the wxLogin request and the failed-login branch of onLoginResult. That overload does nothing but call show(context, text). The same goes for showToast(text), showToastAt, showToastWithOffset (both forward to the four-argument showToast with gravity and offset) and showSoftInput (forwards to showKeyboard). Callers pick whichever alias they happen to remember. I'll remove the aliases and point each caller at the method it already ends up in. That means show for plain messages and the four-argument showToast for positioned ones. I won't keep the showToast name for plain text, because show already exists and the positioned overloads would still share that name.

Once the wrappers are gone, every remaining caller has to be moved over, or the build fails. That includes the share dialog, the view holders, the code listeners, BindPhoneNumView, LoginPhoneNumView and anything that uses showSoftInput. The toast text and the conditions for showing it stay as they are here. A compile check and a quick login-failure run should confirm that the same message still appears.